The XML wrapper has two related flaws. When the constructor is given malformed markup or a path it cannot parse, it prints the error and returns an object whose node is null, so the failure shows up later as a puzzling NullPointerException. It should fail immediately with a clear exception that names the input. Also, paths built for an element keyed by msgid are written as if the key were id. Feeding such a path back to get() then finds nothing, so operations such as reload() fail for msgid-keyed elements. Generated paths should resolve back to the same element.

Today the constructor wraps everything in a broad catch. If parsing fails, doc stays null and wrapNode((Node)doc.getDocumentElement()) throws a NullPointerException. The generic catch prints it, and the constructor returns normally with node still null. Callers get an object that fails later on unrelated calls. Changing the catch itself would be fiddly, because it also covers include processing and schema errors. So I'll keep it and add one check after it: if node is still null, throw IllegalArgumentException with "XML: Failed to parse:" plus stringOrPath. I also need to update the comment above wrapNode, which currently says node stays null.

The path builders, the one producing "[id=...]" and the XPath-style one producing "[@id='...']", both read msgid first and fall back to id. Either way they always write the step with the key id. An element carrying only msgid="m1" therefore becomes state[id=m1], which get() cannot match. I'll note which attribute actually supplied the value in a local key, "msgid" or "id", before the fallback overwrites id, and write that key into the step. Name handling stays as it is. Both builders need the same fix, and so do the sibling copies of this class elsewhere in the project, which share the constructor flaw and the path logic. A HashTree adjustment for indexed last segments probably goes along with this work, but it is a separate file.

Tests should cover two things. First, malformed markup such as "<app><state></app>" must throw IllegalArgumentException. Second, a file-backed document with a msgid-keyed state is rewritten on disk and given a newer timestamp. Then reload("v", doc) must return true and the new value must show up. That reload goes through the generated path, so it shows the round trip works. Elements keyed by id keep producing the same paths as before.